Two Robolectric test classes, AppSettingActivityTest and WiFiPunchMainActivityTest, each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication should go. All tests extending the shared base class should be able to read a screen's text the same way.

Today AppTestBase offers shared static helpers such as bean, which turns a seed record into the app's type, and a helper that taps a dialog's positive button. Reading a TextView's text is not among them. AppSettingActivityTest therefore defines a private static text(Activity, int), and WiFiPunchMainActivityTest defines the same body typed to WiFiPunchMainActivity. The two copies can drift apart, and each new screen test would need a third copy.

I will move one version into AppTestBase as a protected static text(Activity a, int id) that casts findViewById to TextView and returns getText().toString(). Taking Activity rather than a concrete activity type lets both subclasses call it without changes at the call sites, because WiFiPunchMainActivity is an Activity. The base class then needs the TextView import, and both private copies must be deleted.

The helper behaves exactly like the copies, so a missing id or a non-TextView view still fails with an exception, which is fine in tests. The existing tests in both classes are enough to confirm the move.